The workspace lets users set the search bar, Google page and gestures, but not the font style of app labels on the home screen or inside folders. Users want to pick both styles separately, keep the choice across restarts, and see today's look unless they change it.

Right now the settings loader fills the static sWorkspaceSettings holder from the workspace preferences with a series of getInt calls. Each call has a default: 1 for the Google search bar and Google page, 0 for the gesture actions. Nothing reads a font style, so whatever the settings screen stores would never reach the code that draws labels. I am adding two more integer reads to this same block, one for workspace labels and one for folder labels. I am not having the drawing code read preferences directly, because every other workspace option is cached in this holder, and staying with that pattern keeps the setting in one place.

Both defaults are 0, so an existing install with no stored key keeps its current look. The holder probably needs the two new int fields, the settings screen has to write matching keys, and the label and folder views have to use the values; those parts still need a check. A test should confirm that empty preferences give 0 for both values, and that stored values load into the correct field without being swapped.